The task that clears stored session data after a platform call is hard to read and maintain. It refers to the call-result object, the code pattern and their methods only through short, meaningless names. Anyone tracing how the Flutter side learns that the session was cleared, or why it failed, has to guess. The task should read in clear terms, with its behaviour unchanged.

Today ClearStorageTask holds a `boolean clear`, a prefs holder of type `i_2` and a result of type `M.l_2`. In `run()`, when `clear` is true it removes "session" from the SharedPreferences held in `prefsHolder.c`, applies the edit and calls `d(null)`. Otherwise it calls `a("awg2_presence_storage", message, null)`. It also copies `MainActivity.CODE_PATTERN` into a local typed `g0.k_2` that is never used. Because the result type and its `d`/`a` methods have unclear names, nothing in the code says that these are the success and error replies.

MainActivity now declares `CODE_PATTERN` as a `kotlin.text.Regex` and its pending result as `results.MethodResult`. I am moving this task onto the same types: the field and constructor take a `MethodResult`, and the replies become `success(null)` and `error(...)` with the same code, message and null details. I retype the unused local so it still compiles; removing it can wait. `i_2` and its `c` field stay as they are for now. SaveStorageTask gets the same treatment, and NetworkConnectOrUiRun has to construct this task with a `MethodResult`. A test should check two things. On success, "session" is removed and `success(null)` is called once. On failure, preferences are untouched and `error` gets "awg2_presence_storage" with null details.